The drawing screen's tests repeat the same steps by hand in several places: put a finger on the first dot, then drag through the following dots one by one. Reading a pixel at a point is also written out in full each time, with the x and y casts repeated inline. This makes the tests long, hard to read and easy to get subtly wrong. A single way to trace a given run of dots, and a short way to read a pixel, would make each test state its intent clearly. The tests' expectations must stay the same.

Right now `traceAll` builds its own gesture. It sends an `ACTION_DOWN` on the first dot, calls `dragTo` for each later dot, then sends `ACTION_UP` at (0, 0) and captures a frame. Three tests copy the first part of that by hand. `tracingColoursTheDotsAndDrawsTheLine` touches down and drags to the second dot. Another test touches down on the first dot and then drags elsewhere. `lastDotShowsTheAdThenConfettiThenTheFinishedPicture` loops over every dot but the last. The pixel reads are just as repetitive. Lines like `frame().getPixel((int) between(a, b).x, (int) between(a, b).y)` compute the midpoint twice, and they bury the assertion under casts.

I want one helper that takes a list of dots, touches the first, and drags through the rest in order. Each test can then pass the slice it needs: `dots.subList(0, 2)`, `dots.subList(0, 1)` for a bare touch-down, or everything but the last dot. I am deliberately leaving the lift out of this helper. Several callers keep the finger down afterwards to move it somewhere else or to check the rubber band. A built-in `ACTION_UP` would break them, so they could not use the helper at all. `traceAll` becomes `trace(dots())` followed by a frame capture.

That does change `traceAll`: it no longer sends `ACTION_UP` at (0, 0). Lifting at the screen origin was an odd, arbitrary point, and the tests that use `traceAll` probably care about what gets drawn and coloured after the whole figure is traced, not about the release. Still, I need to go through every caller of `traceAll`. If any of them depends on the finger being lifted, for example to check that the rubber band is gone, it has to send its own `ACTION_UP` at a sensible spot.

For pixels I'll add a static `pixel(Bitmap, PointF)` that does the integer casts once. `colourOf` will go through it, so the cast rule is written in only one place. Assertions then read as `pixel(frame, between(dots.get(1), finger))`, and `between` runs once per check. One assertion reads at a fixed offset from the first dot's y, to sample beside the line. I'll leave it as a direct `getPixel` call, because it isn't a point I already hold as a `PointF`.

Edge cases are simple. A one-element list gives an empty `subList(1, 1)`, so only the touch-down happens, and that is what the second test wants. An empty list would throw on `get(0)`, but no caller passes one. The existing assertions themselves should not change: green on the rubber band while the finger is down, transparent there after the lift, green on the traced segment, red beside the first dot, orange and blue on the untouched dots, and the ad and confetti checks before the last dot. Keeping all of them passing as they are is the evidence that the refactor kept behaviour.